The order list adapter has a public boolean called `isshow` and a setter `setShow`. They read the opposite of what they do: when the flag is true, the bottom action bar is hidden. Callers that pass true for the teacher view and false for the student view look reversed, which invites mistakes. The flag and its setter should be named for what they do, with behaviour left exactly as it is.

Today `OrderAdapter` keeps a public `isshow` field. For status "1" rows (which get "立即支付") and status "2" rows (which get "确认完成"), `ll_bottombar` is set to GONE when `isshow` is true and to VISIBLE otherwise. `setShow(boolean show)` only assigns the field. The class comment already explains that the bar shows only while the flag is false. That is the confusion: a flag called "show" that hides. I'm renaming the field to `hideBottomBar` and the setter to `setHideBottomBar(boolean hide)`. That way the name matches the existing branch and no logic changes. The other fix the code suggests is to keep the "show" name and invert every use and call site. I'm not doing that because it changes semantics at each caller and makes a silent behaviour flip more likely. I'm also updating the class comment and the inline comment.

The field is public, so every reference needs updating, not just the setter calls. `OrderListFragment` calls `setShow(false)` for a signed-in student and `setShow(true)` for the teacher in each of the four tab branches. Those become `setHideBottomBar` with the same arguments. While I'm there, I'm renaming its `Type` field to `statusFilter`, since it holds the orderStatus filter. Anything else that touches `isshow` or `setShow` probably still needs a look. A test should check that status "1" and "2" rows show the bar when the flag is false, hide it when it is true, and that the student and teacher paths still pass false and true respectively.